The calendar widget starts its month pager at a hard-coded middle position. That number is also what the adapter relies on to map pages to months, so a literal copy here can silently drift out of sync. The starting page should come from one shared, named definition.

Right now OasisCalendar calls monthViewPager.setCurrentItem(2500) so the user can page both backward and forward. The comment says OasisCalendarViewPagerAdapter maps the position to a month. That mapping probably measures offsets from that same middle value. If the adapter and this widget each hold their own literal, changing one breaks the "current month" page without any visible error. I'll point setCurrentItem at a shared value in CalendarConstant. I'm reusing CURRENT_WEEK_POSITION rather than defining a month-specific one, but its name says "week", so I still need to confirm it equals the position the adapter treats as the current month.

The adapter should read the same constant, and I need to check whether it still hard-codes the middle value. A test should pin down that after setup the pager's current item is the constant, and that the adapter maps that position to today's month. It should also check that moving one page each way gives the previous and next months.